MainViewModel is hard to read and review. Local names like `o`, `s`, `encode` and `build` say nothing about what they hold. The recording controls and `stopPositionTimer` re-read a field they have already read and null-checked, which makes a reader wonder whether the second read can differ from the first. The related position listener in MyMusicViewModel has the same problems. I want these paths to read plainly, with descriptive names and a single read of each field, while casting, recording and timer behaviour stay exactly as they are now.

Right now the position listener in MainViewModel takes a `Long o` and unboxes it into `longValue`. The device-reporting loop builds a "model | manufacturer" string called `s` and posts it in a `NotFilterDevicesListEvent`. The cast path URL-encodes the file name into `encode`, appends it after the formatted IP address and ":7799/", and builds a `MediaInfo` called `build` with "audio/wav". None of these names describes its value. The parameter in particular hides that it is the position the device reported. I'll rename them to `reportedPosition`, `description`, `encodedName` and `mediaInfo`. These are all locals or parameters, so the rename can't reach outside the method. The override signature of `onSuccess` only depends on the parameter type, which stays `Long`.

The larger readability problem is in the recording controls. `stopRecording` and `pauseRecording` each read `this.recorder` into `recorder`, null-check it, test `isRecording`, and then read `this.recorder` again into `recorder2` with a second `checkNotNull`. `resumeRecording` does the same after testing `isPaused`. The second read implies the field might have changed in between, but nothing between the two reads assigns it. So I'll drop `recorder2` and use the `recorder` local that is already checked. `stopRecording(removeOnFailedValue)`, the `isPaused` flips and the `onRecordingPaused` callback all act on the same object as before. In `pauseRecording` the nested `isRecording` test now repeats the outer one. It is harmless, and I'll leave it alone to keep this change narrow.

`stopPositionTimer` resets `failCount`. If `positionTimer` is non-null, it copies the field to a local, null-checks it again, cancels it and nulls the field. I'll call `this.positionTimer.cancel()` directly inside the existing null check. This matches what `cancelTimer` in MyMusicViewModel is being reduced to. One edge case: the field is now read twice with no local. That is only equivalent if nothing else writes `positionTimer` between the check and the cancel. The timer's task probably posts back to a single thread, but I still need to confirm that the stall path, which reaches `stopCasting`, does not call this from the timer thread at the same moment as a UI call. Repeated calls stay no-ops because the field is nulled.

I'm choosing plain renames and dropping duplicate reads over a bigger restructure, such as merging the two listeners' stall logic into one place. The listeners count differently. MainViewModel treats a zero position as a failure that leaves `lastPosition` and `sameTickCount` untouched. MyMusicViewModel's comment says only positive positions move its counter. Merging them would risk a behaviour change in a change that is meant to have none.

The MyMusicViewModel listener gets the same treatment alongside this. It casts `o` to `Number` four times and calls `longValue()` each time, even though it has already stored `position`. Using `position` in every comparison keeps the same values, because it is unboxed from the same object. Both `cancelTimer` and `stopPositionTimer` then share the same shape.

Since behaviour must not move, tests should pin down what exists today. Casting a file named "my take.wav" should produce a URL ending in ":7799/my+take.wav" and a `MediaInfo` titled with the raw name. The MainViewModel listener should stop the cast on the seventh report of an unchanged position, once `sameTickCount` passes 5. A zero report should bump `failCount` without touching the tracking state. Pause should set `isPaused` and fire `onRecordingPaused` only while recording, and resume should clear it only while recording. Calling `stopPositionTimer` twice should cancel once and leave `failCount` at zero.